Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and lint complains about these literals. The checks in the web activity, and the matching ones elsewhere, should say plainly which platform version they gate on, so the intent is readable and consistent. Runtime behaviour on every device should stay exactly as it is today.

The web activity guards several calls with raw SDK numbers. evaluateJavascript is called in onStop, onResume and the setup code after `SDK_INT >= 19`. The two-argument getResources().getColor(..., null) for the toolbar title and setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) are called after `>= 23`. The numbers work, but nothing in the code explains them. Elsewhere a Chinese comment beside the check has to spell out "23 (Android 6.0)", which shows the literal alone isn't clear. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants have exactly those values, and the comparison stays `>=`, so each branch runs on the same devices as before.

I'm not changing any threshold, even where one looks stricter than needed. setMixedContentMode, for example, probably exists before M. Changing that would alter behaviour, and this work is only about readability. A helper like an `isKitKatOrAbove()` method would also work. But the platform constants are what lint and other Android code expect, and they keep each check visible where it is used.

The same literals appear in the fragment, the WebViewClient subclass, the utility class, and the navigation, profile and text activities. They need the same treatment, including one `>= 21`, which becomes LOLLIPOP. I'll keep the existing comments. While in the profile activity I also want to look at setLayoutDirection being passed LinearLayout.HORIZONTAL. That is an orientation, not a layout direction, so LAYOUT_DIRECTION_LTR is probably what was meant. There is no new logic here to test. A lint run with no InlinedApi or magic-number warnings on these guards, plus a quick check on a pre-M and a post-M device, should be enough.